The main activity crashes or misbehaves in a few edge cases. If the activity resumes with a pending intent to load an article before the content fragment's web view adapter exists, it can crash. The same happens when a status message arrives from the background service before that adapter is set up. The check for an update message that carries text is wrong and can throw. The probes for the cached structure file also leak file handles. These paths should degrade gracefully rather than crash or leak.

In onResume the code already guards the "resumed" notification with a null check on ContentFragment.mWVAdapter. The shouldLoadFromIntent branch right after it has no such guard, and it probably goes on to use the adapter to open the article. I'll make that branch require a non-null adapter too. The receiver for service status messages ends by calling ContentFragment.mWVAdapter.notifyWebViews unconditionally. A broadcast can arrive before the fragment has built its adapter, so I'll wrap that call in the same null check.

The update-required branch currently tests statusString.substring(statusString.indexOf(":", 2)).equals(null). That is always false, so the negation is always true. When there is no colon, indexOf returns -1 and substring(-1) throws before the test even finishes, so the else branch can never run. The real question is whether a colon exists at or after index 2. I'll compare indexOf to -1 directly, which lets the existing else path handle a message with no trailing text.

For the json/misc and write errors, openFileInput("FT_Structure") only serves as an existence probe, but the returned stream is never closed. I could check getFileStreamPath(...).exists() instead, but keeping the same probe and closing the stream is the smaller change and keeps the existing FileNotFoundException handling. Closing can throw IOException, so each probe needs an extra catch that just logs. FileNotFoundException is a subclass of IOException, so the existing catch must stay ahead of the new one.

Tests should check three things. First, resuming with an intent and a null adapter doesn't crash. Second, a status message such as "ds_err, update," with no colon reaches the else branch. Third, a message with a colon passes the text after it to showUpdateRequiredAlert.